The value shown for missing data in our response view models is called "default text", but it is really a placeholder, such as the "- -" the income formatter uses, and not a fallback default. The misleading name shows up across many view models and the income formatter. I want these call sites to use one name that says what the value is. Displayed text must not change, and states that still read the old name must keep working.

In OutputSummaryViewModel, revenueIncomeText, paymentIncomeText and summaryText each pass defaultText as the last positional argument to IncomeTextFormatter.formatIncome. summaryText formats the payment income as REVENUE with the flag false. dayText deliberately returns an empty string when there is no day. The same pattern runs through OutputViewModel2, ElectricViewModel2, CompensationViewModel and the product view model, and through the formatter's own parameter. That parameter is the text appended once in the list branch and returned when the list is empty and showUnknownIfEmpty is true.

I am switching these reads to placeholderText on ResponseState and renaming the formatter parameter to match. I am not keeping aliases scattered around. Some states still read defaultText, so ResponseState gets a getDefaultText() accessor that returns placeholderText, and those states keep working unchanged. Comments that mention defaultText, including the note on dayText, get updated too.

The view models pass the argument by position, so they are unaffected by the parameter rename. Any caller that passes defaultText as a named argument to formatIncome will break, though, and I need to search for those. A test should pin three behaviours. First, an empty income list gives "- -" with the flag true and "" with the flag false. Second, summaryText ends with no placeholder when there is no payment output. Third, dayText stays empty when there is no day.